Several screens build their UI through helpers with unclear names such as `d0.u1_2.a`, `d0.s2_2.b` and `d0.p1_2.b`. This affects the buy button's loading label, the licence and privacy-policy toggles, and the Today/Calendar bottom navigation. A reader cannot tell from the call site whether it draws text, a spinner or a navigation item. Even the code comments have to refer to these opaque names.

I want these sites to call the standard Material 3 composables directly, so the code says what it renders. Nothing visible should change: same sizes, colours, weights, wording and selection behaviour.

`SwitchableContent` is a `Function3` whose branches render several small pieces of content.

- **Purchase button.** While `state` is true it draws a spinner sized 20 in `c4.ColorPalette.onSurface` with a stroke argument of 2. Otherwise it shows "去京东购买" at 17sp bold.
- **Licence toggle.** The label switches between "收起许可" and "查看来源与许可全文" depending on `state`.
- **Privacy toggle.** The label switches between "收起隐私政策" and "阅读隐私政策".
- **Bottom navigation.** Two items are drawn. Each computes its own selected flag by comparing the `DateChoice` in `mutableState`, so a value that is neither `Today` nor `Calendar` selects nothing.

All of this works today, but the drawing goes through `d0.u1_2.a`, `d0.s2_2.b` and `d0.p1_2.b`. Their purpose is unclear from the name. The existing comment even says the label "is replaced by d0.u1_2.a", which explains nothing.

The need is readability and maintainability rather than a behaviour fix. From the argument shapes, `d0.s2_2.b` looks like `TextKt.Text`: text, modifier, colour, font size, weight, and so on, ending with the composer and two changed masks plus a default mask. `d0.u1_2.a` looks like `ProgressIndicatorKt.CircularProgressIndicator`. `d0.p1_2.b` looks like `NavigationBarKt.NavigationBarItem`, taking the `RowScope`, selected, onClick, icon, label and flags.

My plan is to point each call straight at the Material 3 function and leave every argument untouched. That includes the `$changed` values (390, 1597446, the computed `flags`) and the default bitmasks (262062, 262142). Those masks encode which parameters take defaults. Swapping the target is therefore only correct if each helper's parameter order really matches the Material 3 signature. I will check that against each helper's body before switching, rather than assume it from the shape.

One alternative the code itself suggests is keeping a local wrapper and giving it a readable name, the way `SurfaceUtil.surface` wraps a button elsewhere. I prefer direct calls. A wrapper that only forwards adds another indirection to read through. Direct calls also let the same cleanup remove `SurfaceUtil` from `Navigation`, where it becomes a plain `ButtonKt.TextButton`.

Edge cases are mostly about not disturbing what is already there:

- The `startReplaceGroup` keys (-540844644, -540841917) and the `endReplaceGroup` pairing stay as they are.
- The `skipToGroupEnd` paths stay as they are.
- The `StateResetAction2` remembered click handler for the calendar item is still created and cached the same way.
- The comment about neither item being selected remains accurate and stays.
- The spinner comment should be reworded to name `CircularProgressIndicator`.
- Imports for `NavigationBarKt`, `ProgressIndicatorKt` and `TextKt` need to be added.

The same helpers are used in other files, so they need the same treatment:

- **`SaveButtonContent`:** loading spinner and "保存" label.
- **`CompassScreen`:** title, heading and accuracy texts, plus the close action from `d0.m_2.e`, which looks like `TextButton`.
- **`Navigation`:** the close icon text, the menu button, and the reading dialog from `d0.m_2.a`, which looks like `AlertDialog`.

Other screens probably use these helpers as well. I should search for remaining `d0.` references so the codebase does not end up half converted. If nothing references the `d0` helpers any more, they can probably be deleted.

A test should pin down the rendered output, not the call names:

- With `state` true the purchase button shows a progress indicator and no text; with it false it shows the bold label.
- Each toggle shows the correct string for both values of `state`.
- The navigation marks exactly the item matching the current `DateChoice`.
- Clicking the calendar item updates `mutableState`.

A screenshot or semantics comparison before and after would also confirm that sizes, colours and weights are unchanged.